The generate-link mutation's selections alias `GenerateLinkResult` to a type named `ByteArrayPool1`, a name that says nothing about what it represents. The alias should point at a clearly named link-outcome type so the generated GraphQL code is readable and stays consistent with the schema types.

This file builds compiled selections for the generate-link mutation. It imports several schema types under aliases such as `GeneratedLinkType as Link` and `MutationType as Mutation`. The result type, however, comes from `ByteArrayPool1`. That name does not describe a GraphQL union or object for a link outcome, and what it refers to is unclear. Anyone reading the selection tree sees `GenerateLinkResult` and cannot trace it to a meaningful schema type.

I am pointing the alias at `NGPLinks_GenerateLinkOutcome` in the same `data.type` package. Keeping the `as GenerateLinkResult` alias means every reference in this file stays the same, so the body of the file needs no edits. The type itself has to exist under its new name in its own file, and any other importers of `ByteArrayPool1` need the same update. Those other references still need a look. A compile of the module should confirm nothing still resolves to the old name. A selection test should check that the mutation's result field still carries the expected type name.